The list adapters and screens in the app's UI layer use vague or misleading local names. In BrowseListAdapter the constructor takes its action-bar delegate as `communicator`, and the second label in each row, which shows the item's detail text, is called `textView2`. The settings adapters and the control screen have similar short or cryptic names. Anyone reading or debugging row building and view-id lookup has to work out what each view is for. The names should say what each thing holds. Behaviour, view ids and layout must stay exactly as they are.

In BrowseListAdapter the constructor takes a `BrowseActionBarDelegate` named `communicator` and assigns it to the field `actionBarDelegate`. The name "communicator" says nothing about the delegate's type or purpose. In getView the second text label in each row is named `textView2`, and its id variable is `textView2Id`. That label is built right after the comment "add the detail label", and later it is filled from `mgr.getBrowseItemDetail(position)`. So its role is clear from the code, but the name hides it. A reader following the id scheme (starting id plus 1 through 5, with `IDS_PER_ROW` at 6) has to map "textView2" to "detail" by hand each time.

I want to rename the constructor parameter to `actionBarDelegate`, matching its type and the field it feeds. Because the parameter then shadows the field, the assignment needs `this.actionBarDelegate = actionBarDelegate`. Otherwise it would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. The other option is a distinct parameter name like `delegate`, which would avoid `this.`. I prefer the matching name, though, because it is the usual Java constructor style and lines up with the sibling renames.

The detail label becomes `detailView`, with id variable `detailViewId`. I have to update every use consistently. That covers the local declaration, the two places the id is computed as `newId + 4`, the `findViewById` lookup on a recycled row, and construction with `setId` and `setTextSize`. It also covers `columnLayout.addView(detailView, params2)`, which shares the layout params with the name label, plus the null check and the `setText`/`setEnabled` calls when filling the row. The id arithmetic stays exactly the same, so recycled rows from another position still fail the lookup and get rebuilt as before. `textView`, `caretView` and the rest keep their names.

The same cleanup runs across the other adapters and ControlScreen. In LangSettingsListAdapter, `row` in handleClick becomes `switchView` and `sWLId` becomes `switchId`. In GenreSettingsListAdapter and DiagSettingsListAdapter, the index from the switch id becomes `genreIndex` or `position`, and `vcRl` becomes `switchLayout`. The redundant `(View)` cast on `addView` also goes. In ControlScreen, `indx` becomes `imageResId` and the single-letter `RelativeLayout l` becomes `durationLayout`. In DiagSettingsListAdapter's click handler, the local is named `position`, which probably does not clash with anything there, but I should check that the handler has no parameter or field use of that name. After the edits I should search for any leftover `textView2` or `communicator` in this class so nothing fails to compile.

Edge cases are few because nothing semantic changes. The main risks are a missed reference, which the compiler catches, and the shadowing in the constructor, which the compiler does not catch. Any renamed local inside an anonymous listener still has to be effectively final where it is captured. The renamed ids are plain ints computed before use, so that is probably fine.

For tests, the property to pin down is that the adapter built with a delegate actually stores it. An action-bar interaction should reach the delegate and not hit a null field. A row-rendering check should confirm that the detail label still gets the id `startingId + 4` and shows the detail text, or an empty string when the detail is null. It should also confirm that a recycled row from a different position is rebuilt rather than reused.